When the chatroom code arrives, the panel shows or hides, but the fragment keeps no record of whether the room is open. Operations that depend on the chatroom being open cannot tell its state. The fragment should keep this open state in step with the room's code, so those operations behave correctly.

Right now applyChatroomCode takes the ChatroomCodeDataResponses, returns early if the fragment has no binding, and otherwise shows or hides the panel root from chatroomEnabled and the gift icon (iconFilter) from donateEnabled. It sends the welcome message once when the room is enabled. The only trace of the open state is the panel's visibility. Operations elsewhere would have to read view visibility to learn it, which is fragile. I'll store chatroomEnabled on the fragment as chatroomOpen, right beside the visibility update, so the two can't drift apart. Both values come from the same field and are set in the same call.

The property chatroomOpen has to exist on SportEventInfoFragment. The code paths that start chatroom operations probably need to check it, and I still need to look at them. One edge case: if the binding is null, the early return leaves chatroomOpen unchanged. I still need to check that the unchanged value is an acceptable default.

A test should feed enabled and disabled codes and assert that chatroomOpen matches the panel's visibility each time.